The candidate profile adapters, including the one for the save-other-skills mutation result, are written against Apollo API members with short, meaningless names such as b_2, d_2, n_2, a, b, J2 and F. That makes the code hard to read, review and keep in sync with the rest of the GraphQL layer. The adapters should use Apollo's public adapter API under its normal names, keeping the same parse and serialize behaviour. This includes the rule that the "skills" field of the mutation result may not be null.

Today SkillsAdapter implements b_2 over SaveOtherSkillsMutation.CandidateProfile. In a, it loops on reader.J2(RESPONSE_NAMES), where RESPONSE_NAMES holds only "skills". It reads that field through d_2.d(CompletenessSkillsAdapter, false).a(...). In b, it writes the "skills" name with writer.F and then the value through the same wrapper. Nothing here is broken in behaviour. The problem is readability: no one can tell from b_2, n_2 or w6.d_2 that these are the Adapter interface, CustomScalarAdapters and JsonWriter. So I am moving every adapter in the package onto the named API, not just this one.

For this file the mapping is direct. b_2 becomes Adapter, a and b become fromJson and toJson, J2 becomes selectName, and F becomes name. The d_2.d(x, false) wrapper becomes the obj(false) extension on CompletenessSkillsAdapter. I deliberately do not add nullable() here. The comment says the skills field must reject null, and other adapters in the package show the contrast: they use obj(false).nullable() where the server may return null. Carrying a nullable wrapper across here would quietly change the contract. The buffered flag stays false.

Sibling adapters change in the same pass. They get the same renames, and the recommendations adapters also move to CandidateProfileRecommendationsV2Query types, so compile errors there have to be fixed together. I still need to check that CompletenessSkillsAdapter itself is converted to Adapter, or obj will not resolve. A test should do two things. It should round-trip a CandidateProfile with skills through toJson and fromJson. It should also assert that a response whose "skills" value is null fails to parse rather than producing a profile.